The recruit profile's Map tab has no automated coverage. The profile test suite checks adding a recruit, picking a school and coach, the profile itself, social links, relationships, groups and the calendar, but job 27, the map, is untested. We want a test showing that opening a recruit's Map tab puts a marker on the recruit's home and one on their high school, each at the spot the geocoder returns for that address. Without it, a regression in geocoding or marker placement would go unnoticed, because the device geocoder depends on a Google service that test hosts lack.

RecruitProfileTest already opens the profile detail screen through openProfile with a ProfileItemType and waits with RecruitsApp.await until the expected content appears. The Map tab is the job this suite leaves untested. On the real device the addresses are resolved with Geocoder, which calls a Google backend a Robolectric host does not have, so without help no address resolves and no markers appear. The fix is to run this test under the AddressBookGeocoder shadow, applied with @Config(shadows = ...) on the method so that the other tests keep their current setup. Before opening the profile, the test registers the exact address strings the screen probably builds: the home address with the country appended, and the school address without one. If either string does not exactly match what the screen passes to getFromLocationName, that marker never appears, so the strings need to match what the app actually queries.

Reading the map is indirect. I look through the activity's support fragments for a SupportMapFragment and use getMapAsync to capture the GoogleMap. I then wait until it holds two markers, because geocoding and marker placement probably happen asynchronously. Asserting right after opening the screen would be racy. The test also needs to tolerate the map callback arriving after the first fragment scan.

Marker order is not guaranteed, so I key the markers by title, "Home" and "Central High School", and compare their latitudes with a 1e-9 tolerance. Checking latitude alone is enough to tell the two placed coordinates apart. The class comment needs job 27 added to its list. The high school detail test in the schools suite uses the same shadow for its header map, so both map features share the same approach.